The DAO update tasks, including the one that stamps a new time on a language row by its code, are written against unreadable single-letter types and methods such as f_2, a(), e(), c(), l() and g(). The goal is for these tasks to read as ordinary Room and SupportSQLite code, with the same behaviour, so maintainers can follow the statement and transaction handling without guessing what each letter means.

Right now the task gets a shared statement through dao.updateLngTimeStatement.a(). It binds the time at index 1 and either the code or NULL at index 2, reaching through a field called f to do the binding. It calls database.c(), runs the statement with e(), calls l(), and returns k.l_2.a. In finally it calls g(). It then releases the statement by hand: it compares the statement with the cached field c and clears the AtomicBoolean a. The field types in WordDaoImpl now become RoomDatabase and SharedSQLiteStatement, so this task has to use their real API. That means acquire(), bindLong, bindNull and bindString directly on SupportSQLiteStatement, executeUpdateDelete(), beginTransaction(), setTransactionSuccessful() and endTransaction(). It should return kotlin.Unit.INSTANCE.

I release the statement with release(_stmt) rather than keep the manual field check, because that check depends on SharedSQLiteStatement internals. release presumably does the same compare-and-reset on its own. The try/finally shape and the binding order stay the same, and binding still happens before the transaction starts. A null code still binds NULL and updates no row. The sibling tasks and WordDaoImpl need the same conversion. A test should check that the time changes only for the matching code and that a null code changes nothing.